The discount module's Retrofit client builds its Moshi instance from `adapter.MoshiAdapterFactory`, a custom factory from a package outside the project's own namespace. Discount API responses should be parsed with Moshi's standard Kotlin support, which is how the rest of the app's JSON handling is moving.

Right now `createRetrofit` in `DiscountProvidingModule` registers a single adapter factory on the Moshi builder: `MoshiAdapterFactory` from the `adapter` package. It then passes that Moshi to `MoshiConverterFactory`. Elsewhere, JSON handling is moving to plain Moshi. One example is a `LoyaltyOnboardingDtoJsonAdapter` that asks Moshi for its list and string adapters. Another is the persisted-cache API, which now accepts a Moshi `Types`-built `Type`. So the discount module should not keep a dependency on the custom factory.

I'm swapping in `KotlinJsonAdapterFactory` from moshi-kotlin's reflect package. It handles Kotlin data classes, nullability and default values through reflection. That means the discount DTOs need no generated adapters. It does require the moshi-kotlin reflect artifact to be on this module's classpath, and I still need to check the build file for that. I should also confirm the DTOs returned by `DiscountApiService` are ordinary Kotlin classes whose property names match the JSON keys. A test should deserialize a representative discount payload through this Retrofit setup, including null and missing fields.